When the list screen loads its first page, it waits for a stored latitude before requesting data. If the fragment is detached or the load starts again, the old waiting thread keeps polling forever, or it crashes on a null context. Repeated loads should not leave stray waiters behind, and a waiter should quietly stop once the screen is gone.

Right now the load path calls reset() and then starts an anonymous Thread. That thread loops on TextUtils.isEmpty(LoginInfo.getLatitude(getContext())), sleeping 500 ms between checks, and then posts the request to getHandler(). The thread is never stored, so nothing can stop it. If the fragment detaches, getContext() becomes null and the loop probably throws or spins uselessly. Each reload also starts one more poller, and each one may eventually post its own request. I'll keep a reference to the thread in a field and interrupt the previous one before starting a new one. The loop will also exit when the thread is interrupted or the context is null, and in that case it returns without posting.

An executor or a handler-based postDelayed would be cleaner. Keeping one thread in a field is the smallest change that fits the existing code. One edge case: SystemClock.sleep swallows InterruptedException but restores the interrupt flag, so the isInterrupted check still sees it. A test should check that a second load stops the first waiter, that no post happens after detach, and that only one request is issued once latitude arrives.